SegmentDetail union values that hold array branches (a String[] or int[]) do not compare equal even when their contents match, because equality is by reference. The class also lacks a hashCode consistent with equals, so equal unions misbehave as keys in hash-based collections. Both need fixing.

Right now equals compares `disc` with equals and then compares `object` with plain equals. That only works for branches whose payload has value equality, such as String. For String[] and int[] it falls back to reference identity, so two unions with identical arrays are unequal. The cmpMap per-thread mark stays as it is, and the method still clears it before returning. I'll wrap both payloads in one-element Object arrays and hand them to Arrays.deepEquals, which handles nulls, primitive arrays and nested arrays in a single call, rather than branching on the runtime type.

The class has no hashCode, so I need one that agrees with equals. Struct branches compare by value but their classes probably don't override hashCode. Hashing them would break the contract, so for those I hash by the discriminator alone. The discriminator goes in as `disc.value()`, with null kept null, and the payload is included only when it is a String, String[] or int[], all through Arrays.deepHashCode. Tests should check that equal array-branch unions are equal and hash alike, that differing arrays are unequal, that two equal struct-branch unions share a hash, and that null disc and null object cases work.